The follow-response mappers don't compile because they build `Item` and `TvChannel` with parameter names those classes no longer have. The favourites list should map onto the current field names, so followed VOD items and favourite channels show titles, images and group correctly and can be played again.

Right now `FollowResponse.toItem()` builds `Item` with `titleVietnam` and `epgUuid`. `toTvChannel()` builds `TvChannel` with `titleEnglish`, `title`, `horizontalImage`, `type` and `favoriteId`. The domain models now use a consistent vocabulary. `Item` has `titleVie`, `horizontalImage`, `type` and `idToPlay`. `TvChannel` has `aliasName`, `name`, `thumb`, `groupName` and `groupId`. The history, search and highlight mappers are being moved to the same names, so this file has to follow.

The mapping logic itself doesn't change. Null titles and images still fall back to "". The VOD item still reuses the id as what gets played, now as `idToPlay`, matching the other mappers. Channels still carry the fixed group "Yêu thích" with id "FavoriteId". I'll keep these constants so favourites group the same way as before. Any other callers that read the old field names probably need a look too. A test should check that a follow entry with null fields produces empty strings, that `idToPlay` equals `id`, and that the channel's group name and id match those constants.